In CallbackLambda, several branches cast their captured values to opaque short names like G9.c_2, G9.d_2 and V6.b_2. Nobody can tell what is actually being unlocked or removed. These casts should name the real library types, such as the coroutine continuation, the mutex and the runnable, so the callbacks read and compile against clear types.

Today, case 1 of the invoke switch casts callbackArg to G9.c_2 and only calls getClass() on it, which is a null check. It then casts target to G9.d_2 and calls f(null). The default branch removes a callback from the handler field c of z9.c_2, with callbackArg cast to V6.b_2. From how they are used, these are a CancellableContinuation and a Mutex whose unlock takes a null owner. The removeCallbacks argument is only ever consumed as a plain Runnable. So I retype them as kotlinx.coroutines.CancellableContinuation, kotlinx.coroutines.sync.Mutex with unlock(null), and Runnable. That keeps behaviour the same while making intent readable.

I deliberately leave z9.c_2 and f0.b_2 alone. I'm only fixing casts whose meaning is clear from context. DispatchLambda gets the same treatment in parallel: it now uses AbstractCollection, Ref.ObjectRef, CorruptionException and SerialKind.CONTEXTUAL, and its now-unused o9.t_2 import goes away. A test should pin down that the case-1 callback releases the mutex, and that the default branch removes exactly the registered runnable when invoked with a cause.